Every older-app screen test starts the stub server itself in a @BeforeClass, keeps it in a static field and passes it to the login helper. That boilerplate is repeated in each class and easy to get wrong. Signing in should need only the phone number.

Right now OlderScreens exposes server(), which just returns StandInServer.get(). Each test class (EditInfoTest, OlderLoginTest, TaskTest, ProfileTest) calls it in a @BeforeClass so that, as one comment puts it, the app's hosts point at the server before the app starts. The server is then handed to signIn(server, mobile). The tests are moving to AppTestRunner, which probably handles that early startup, so the per-class hook and the parameter are no longer needed. I'll drop server() and have signIn take only the mobile number, fetching StandInServer.get() inside. Since that call throws Exception, signIn's throws clause widens from InterruptedException to Exception. The callers already declare Exception.

Each test class then loses its static field and @BeforeClass, and swaps RobolectricTestRunner for AppTestRunner. BindPhoneTest never used the server but switches runner too. I still need to check that AppTestRunner really starts the server before the application boots, because otherwise the hosts would be wrong. The existing login, task, profile and edit-info tests should keep passing unchanged and pin that down.